A DownProgress view crashes if it is made with the one-argument or the three-argument constructor, because only the two-argument one creates its children. Also, percent() throws when the total is zero, for example before a download's size is known. Every constructor should give a working view, and a zero total should show "0%".

Right now only DownProgress(Context, AttributeSet) builds the child views. The Javadoc on the one-argument constructor even says that views built through the other constructors have no children, so the later getChildAt calls fail. I'll have the one-argument and three-argument constructors also call initChildren(context), which is probably what the two-argument constructor already calls. The other way would be to chain the constructors with this(...). I'm not doing that because super(context, attrs, defStyleAttr) has to keep getting its defStyleAttr as given. The warning comment goes away once every constructor builds the children. Before this, I need to check that initChildren does not rely on attrs.

percent() divides number * 100 by sum, so a sum of 0 throws ArithmeticException. That fits a download whose size is not yet known. I'll return "0%" for any sum of 0 or below, which also avoids odd results from negative totals. The Javadoc changes to match. Tests should cover percent(37, 200) giving "18%", percent(5, 0) and percent(5, -1) giving "0%", and a view built with each constructor having its children.